In the QR code attribute panel, entering a value in the input dialog breaks on devices whose locale uses a comma as the decimal separator. The formatted value then gets a comma, so later parsing or display goes wrong. The value should always be formatted with a dot, regardless of the device language.

In onInputDialogComfirm, the typed content goes through Float.parseFloat. It is then formatted with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale. On a German or French device, for example, the result reads "12,5" instead of "12.5". The later handling of value probably feeds it back through Float.parseFloat. That method only accepts a dot, so it would throw NumberFormatException or yield wrong numbers. The input itself is parsed in a locale-independent way, so the formatting step is the mismatch.

I'll pin the format symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and rounding and fixes only the separator. Other DecimalFormat uses in this class, or in other attribute pages, probably share the same issue and still need a look. A test should set the default locale to one with a comma separator, confirm an input like "3.25" formats with a dot, and check that it parses back without error.